In the import project dialog, the file path field and the file the dialog actually imports can disagree. When the dialog opens, the default .mep path is not shown in the file field. A path typed or pasted into the field does not count: Finish stays enabled or disabled based on the last chooser pick, and the import uses that older file. The dialog should show its default file and always import exactly the file named in the field, with Finish enabled only when that file exists.

Today the dialog keeps the import file in the `pathFile` member, apart from `jTextAreaFile`. The constructor computes a default `pathFile` (the export path plus the project name with ".mep") but only fills `jTextAreaDir`. `updateState` tests `pathFile` for being non-blank, existing and a regular file. The file chooser handler writes `pathFile` directly. So edits typed into the file field never reach `pathFile`, and the field starts out not showing the default. I want the field to be the single source. The constructor puts `pathFile` into the field, the chooser writes into the field, and `updateState` reads `pathFile` back from the field before checking it. The alternative is a document listener that syncs on every keystroke. I prefer reading the field in `updateState` because that method already decides whether Finish is enabled.

Keys typed since the last `updateState` call can still leave the button state stale, and Finish could then run against a file that no longer qualifies. So step 1 of the next/finish handler first calls `updateState` and returns early if `jButtonNext` is disabled. A directory path, a missing file or blank text then stops the import rather than going on.

In the same step, when the project name is cleaned, `jTextAreaDir` is rewritten with a canonical path. But `nP` is final and keeps the uncleaned value, which later code in the step probably goes on to use. I'll make `nP` non-final and assign the canonical path to it before writing it to the field. Tests should cover these cases: a typed existing file enables Finish, a typed directory or missing path keeps it disabled, the default file shows in the field, and an edit made just before Finish is the file that gets imported.